The statement list on the shell statement screen can end up wrong when a refresh and a load-more overlap. A response is treated as page 1 or a later page based on the current page number when it arrives, not on the page it asked for. A refreshed list can get stale rows appended, or a load-more result can replace the list. A failed stale request can also roll back the page counter after a refresh has reset it. Each response should be handled as the page it requested. A load-more left over from before a newer refresh should not touch the new list.

Right now the fetch reads the public `pageNumber` field when it builds the request. The success and error callbacks read the same field again later. Any page change made while the request is in flight therefore changes how the response is treated. If a refresh sets `pageNumber` back to 1 while a page 3 request is pending, the page 3 result hits the `pageNumber == 1` branch. It then finishes the refresh and calls `adapter.setList` with page 3 rows. In the other order, a page 1 response arriving after load-more has bumped the counter gets appended. In `onError`, `pageNumber--` runs against whatever the field holds at that moment, so a stale failure can push the counter below what the current list needs.

My first fix is to capture `requestedPage` when the request is built and use it in every branch decision. That alone isn't enough. A page 2 response from before a refresh would still be appended to the fresh page 1 list. So I'm adding a `fetchGeneration` counter that goes up each time page 1 is requested. Each request captures the generation it belongs to. In `onSuccess`, a later-page response whose generation no longer matches is dropped before it touches the adapter. Page 1 responses aren't filtered this way, so the latest refresh's result always lands. I chose this over cancelling calls because it needs no handle on the request and keeps the code local to this method.

For errors, the rollback should only happen while `pageNumber` still equals `requestedPage`. A refresh or a newer load-more may have moved the counter, and then the decrement would be wrong. `loadMoreFail` and `refreshShadowBackground` still run for a failed later page, as they do now. A stale error from an old generation still calls `loadMoreFail`. That is probably harmless, but it is worth checking against the load-more module's state. Two page 1 requests in flight can still finish in either order. The generation check doesn't cover that, and I'm leaving it as is.

Tests should cover these cases. A page 2 response that arrives after a new refresh is ignored. A page 1 response is applied with `setList` even if `pageNumber` changed while it was in flight. A failed page 3 leaves the counter at 2 when nothing else happened, and doesn't decrement it once a refresh has reset it to 1.